The map marker fields have misleading names. `index` holds the update batch number used for pruning, `label` records which cluster manager holds the marker, and `group` holds the user's avatar bitmap. Rename them so readers understand marker bookkeeping without tracing each use. Behaviour must stay exactly the same.

The names on MapMarker hide what each field does. `index` is never a position. MapResultHandler stamps it with userBatch and prunes any marker whose value is at or below userPruneRound. VenueMarkerHolder has the same `index` with the same role. `label` is the cluster manager letter, ' ', 'o', 's' or 'p', and removeUserMarker switches on it. MapFragment's comment already calls it clusterType. `group` is the avatar CachedBitmap fetched from getAvatarUrl, not a team group. I'm going with batch, clusterType and avatar. They match the existing comments and describe what the fields hold.

This is a pure rename. Every reader and writer has to move together: MapFragment's avatar setup, removeUserMarker and addToCluster, MapResultHandler's user and venue batch stamping and pruning, VenueMarkerHolder, and ClusterRenderer's icon choice. The comments in hashCode and onBitmapLoaded should use the new words. No logic changes. The identity check in onBitmapLoaded stays `==`. Compiling is the main check. A test should confirm that a marker last stamped at or before the prune round is removed, and that a stale bitmap callback does not re-add a marker.